Building a notification card model returns a plain bundle of the card data plus two maps, instead of the card state object the card is meant to carry. Callers then have to juggle separate maps. `buildModel` should return the card's state with its data, action callbacks and input handlers attached, so cards are modelled one way.

Today `buildModel` registers image entries with `streamImageSources` and assembles a `NotificationCardData` from the stream item. It then returns a `ModelWithCallbacks` built from that data, `mapOf2` and `mapOf`, in that order. Those two maps are easy to mix up. As far as I can tell, `mapOf` holds the action callbacks keyed by index and `mapOf2` holds the input handlers keyed by mode. The card should come back as a `NotificationCardState` that owns its data and exposes `callbacks` and `handlers` maps, so I'm changing the return type to that.

I fill those maps with `putAll` rather than passing them into a constructor. That keeps the state's own maps as the ones the card holds, instead of aliasing the local ones. The catch is getting the pairing right: `callbacks` gets `mapOf` and `handlers` gets `mapOf2`. Swapping them would compile and still break every tap. I'll add a short comment naming what each map holds. No other file changes, so whatever consumes `buildModel` probably already expects the state type or takes it through a supertype; I still need to check every caller for the return-type change. A test should build a card with at least one action and one reply input. It should check that each lands in the right map with the same keys, and that the data matches what `ModelWithCallbacks` used to carry.